Several files import classes under misleading aliases. Timber is imported as Logger, Loggers or AppLog. OkHttpClient is imported as CoroutineContextProvider or e0_2. Job is imported as Task. This makes call sites hard to read and search, and it hides the real types. The imports should use the actual class names so logging calls and dependencies read plainly.

In this side panel, Timber is imported as Logger. The Logger.d calls in refresh, focusItem and focusRootFallback therefore look like some project-specific logger, when they are plain Timber calls. Other files have the same problem, and some are worse. OkHttpClient becomes CoroutineContextProvider in the Emby detail repository and e0_2 in FilesViewModel, which misstates what the injected dependency is. Job is aliased to Task. The aliases add nothing, because none of them avoids a name clash that I know of. So I am dropping the alias and using the real name, instead of renaming the alias to something better.

The change is purely a rename. The format strings and arguments stay the same, so log output is unchanged. In this file, only the import and the three call sites touch the alias. Where a constructor parameter's type is an aliased OkHttpClient, the parameter keeps its name and position. That means callers and DI wiring should be unaffected, though a quick build confirms it. I still need to check that no file already imports another class named Timber, Job or OkHttpClient, because that would make an alias necessary. No behavioural test is needed. Compilation and a grep for the leftover alias names are the checks.